The location service has three problems. When GPS is off, it tries to open the location settings screen from the service, and on platforms that enforce the rule this launch fails. The failure also skips the "Gps disabled" notification, so the courier is never told. When the service is destroyed, it keeps its accelerometer listener registered. The provider status logging checks the status against GPS event codes, which are the wrong values, so the log line is misleading. The settings screen should open reliably, the sensor listener should go away with the service, and status logs should report real provider states.

Right now, when GPS is disabled, the service calls startActivity with a plain ACTION_LOCATION_SOURCE_SETTINGS intent. It does this in two places: the startup path and the check that runs on every sensor event. A service has no task of its own, so some platforms refuse this launch and throw. Both calls sit in a try block with showForegroundNotification after them. The exception therefore skips the notification and leaves only a stack trace. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent at both call sites. I could add an Activity to route the launch through, but that would be far more machinery than the one missing flag.

In onDestroy, the code calls removeUpdates on the location manager but only calls sensorMan?.flush(this) for the sensor. Flush just delivers any queued events. It does not unregister anything, so the listener outlives the service, and it probably keeps the sensor active or holds a reference to the dead service. I'll replace the flush with unregisterListener(this), and keep it before the fields are nulled, matching the comment about clearing updates first.

onStatusChanged switches on GpsStatus.GPS_EVENT_* constants. Those are event codes for a different callback. The status this method receives is a LocationProvider value: OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE or AVAILABLE. The logged string is therefore wrong for real inputs. I'll map those three values and keep the else branch for anything unexpected. With GpsStatus no longer used, its import gets swapped for LocationProvider. This is only logging and doesn't affect tracking.

The test helper that checks the settings screen opened should also assert that the started intent has FLAG_ACTIVITY_NEW_TASK set, so every GPS-disabled test covers the flag. The destroy test should capture the service before destroying it, and then assert that the sensor manager no longer has it as a listener, alongside the existing check that no location requests remain. The status mapping is log-only, so I probably won't pin it in a test. The notification service test updates in this batch are separate work on the push channel.